The person tree stays empty because PersonBean cannot be turned into tree nodes. Nothing marks which of its fields hold the id, parent id, label and the other node properties. Also, setting num from a string silently does nothing. PersonBean should feed the tree builder directly.

PersonBean holds check, id, longId, name, num, parentCode, shared and user. The tree utility is being rewritten to build Node objects by reflection over fields that carry the TreeNode* annotations (TreeNodeId, TreeNodePid, TreeNodeLabel and so on). So the bean needs those markers on the right fields. The key mappings are parentCode to TreeNodePid and name to TreeNodeLabel, with the rest mapping by name. There is a TreeNodeTelephone annotation, but PersonBean has no telephone field, so nothing gets it. I use field annotations rather than a shared interface because the utility reads the fields directly and takes a List<?>.

Separately, setNum(String) has an empty body, so any string-valued num is lost. I make it parse with Integer.parseInt. Node.setLevel(String) gets the same fix. A null or non-numeric string will now throw NumberFormatException, where before it was ignored silently. Callers probably need a check. A test should convert a small PersonBean list and confirm the parent links and tree order, and check that setNum("3") stores 3.